When the update check in UpdateApk gets a null or empty server response, the app stops and never moves on past the check screen. A failed check should still let the user continue. The request tasks across the app also use inconsistent hook names, and these should match.

Right now the request task inside UpdateApk posts through httpHelper in doInBackground and stores the body in result. In onPostExecute, a null or empty result simply returns. If the update check fails, nothing tells the owner to go on, so the flow probably stalls on the current screen. I will have the failure branch call owner.navigateAfterCheck() before returning, so a failed check behaves like "no update" and the app proceeds. That method still needs checking, to be sure it is reachable from here and does nothing surprising when called early.

At the same time, the shared task base is moving to one set of names, and other files are being renamed with it. The method names become setProgressMode, doRequest, onRequestStart and onRequestFinish, and the field becomes httpRequester. This class has to follow or it won't compile. A test should fake a null response and check that navigateAfterCheck runs, and also check that a non-empty response still goes to the requestType switch.